The composer has four names: Composer, UiComposer, ComposeContext and CompositionWriter. Each extends the one before, and every composer is built as a CompositionWriter only so that casts to any of these names succeed. Composable lambdas such as ContentLambda3, and many screen helpers, cast to whichever name they happen to use. A plain Composer, for example one made in a test or by a new caller, therefore fails with a class cast error. All this code should accept any Composer, so that only one composer type exists and works everywhere.

Today ContentLambda3 is a switch over many cases. Each case casts `first` and `second` to its own types and casts `arg` to CompositionWriter. Some cases are pass-throughs: they call `render` on a renderer, or a static helper such as `ContextMenus.menu` or `FilePreviews.preview`, with `ComposeSupport.updateChangedFlags(1)`, and ignore `arg2`. The marker case passes `updateChangedFlags(49)` instead. The other cases read `arg2` as the changed mask and gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When the body is skipped, the group still has to be consumed so later groups keep their slots. None of this logic cares about the alias. It only uses the composer's methods.

The need comes from how the aliases are wired. The Composer class comment says UiComposer, ComposeContext and CompositionWriter each extend the one before, and that a composer is made as a CompositionWriter so that it is all of them. So every cast to CompositionWriter or UiComposer is really a promise that the composer was built as the most-derived alias. That holds only while creation always goes through that one path. Any Composer built another way breaks ContentLambda3 and the other lambdas when they are invoked.

One option is to make sure every composer is created as a CompositionWriter and keep the casts. That only keeps four names for one class and hides the coupling. I'd rather cast to the base type everywhere, Composer, which is what some code such as `NavDestinations.SectionTitle` and `MainScreens.paymentScreen`'s own parameter already uses. In ContentLambda3 each `(CompositionWriter) arg` becomes `(Composer) arg`. Nothing else in the cases changes: the same flags go to the same callees, and the same `shouldExecute` checks apply.

The risk is methods or signatures. `shouldExecute`, `changed`, `skipToGroupEnd`, `startReplaceableGroup` and the rest have to be declared on Composer itself, not only on a subclass, or the narrower static type won't compile. That still needs a look. The callees are a bigger ripple. `renderer.render`, `ContextMenus.menu`, `FilePreviews.preview`, `marker.drawableContent`, `content.render`, and the helpers in ContractScreens, OnboardingKt and ArticleHeader must take Composer rather than an alias. If any takes UiComposer or CompositionWriter, passing a Composer won't compile, so their parameter types change along with the call sites.

Beyond this file, a cast to UiComposer appears in RestartLambda, CompanyFormScope, StringScope, HeaderContent, ComposableSwitchLambda, BlocksScope, BodyContent, ReminderListSection, IconChipLambda and others. Public signatures such as `JsonViews.jsonContent` and `ComposeLayoutUtils.menuEntry` also take UiComposer today, and all of these should move to Composer. The sentence in the Composer class comment that describes the aliases goes too, since it would no longer be true. Once nothing names UiComposer, ComposeContext or CompositionWriter, the alias classes can probably be deleted. That depends on a full search of the project first.

A test should build a plain Composer, not a CompositionWriter, and invoke ContentLambda3 through several kinds of case. It should cover a pass-through case, a gated case with a changed mask whose low two bits equal 2 (so the body is skipped), and one where they don't (so it runs). None of these should throw, and the callee should receive the composer and the expected flags, 1 or 49 from `updateChangedFlags`. A similar check on one or two of the other restart lambdas would show the plain Composer is accepted there as well.